Several Robolectric flow tests repeat the same setup. In each @Before they register Picasso's content provider by hand, they log Ana in by typing her email and password into the login screen, and they call the mock server through their own ad-hoc URL code. DoctorsForNowTest, ScheduleTest, BookingTest and MyAppointmentsTest each carry a copy. The setup should live in one shared place so the tests read as the job they check. Then a change to the login screen or the credentials means one edit, not many.

Today DoctorsForNowTest's @Before starts the server through AppRunner and then calls Robolectric.setupContentProvider(PicassoProvider::class.java). A comment explains why: Android starts the manifest's providers with the app, and Robolectric starts them only on demand. The searchHomeVisitAt helper launches LoginActivity and fills emailAutoCompleteTextView and passwordEditText with "ana.silva@example.test" and "secret123". It clicks loginButton and casts AppRunner.next() to MainActivity. ScheduleTest, BookingTest and MyAppointmentsTest repeat these exact steps. MyAppointmentsTest also has its own HttpURLConnection call helper, and BookingTest builds a URL from the knok.server.url system property.

I will put all of this on AppRunner, which already owns the server, launch and next. The Picasso provider setup and the login flow become AppRunner helpers, and a server-call helper goes beside them. Each test then calls these helpers, and its now unused imports go away: LoginActivity, PicassoProvider and Robolectric. In this file MainActivity stays, because the helper still returns it. The login helper must go through the real login screen and not inject a token. These tests exercise the screen flow, so bypassing it would weaken them. The provider comment should move to the new helper so the reason is kept. The other test classes that the commit edits also drop their copies.

No new test is needed. The existing DoctorsForNowTest cases should pass unchanged, and that pins down two things. The shared login still lands on MainActivity with the SearchFormFragment present, and Picasso still works once the provider is set up through AppRunner.